A detail bookkeeping template that books tax (amount type detail tax, booking kind tax) to the automatic account does not behave like the built-in rules. The built-in rules split a service's tax into one record per tax rate stored for that service, but such a template does not get that split. The template is simply not recognised as a detail-tax template. Templates set up this way should produce one tax record per service tax rate, with that rate's amount, so the books match what the built-in rules would post.

The check that decides whether a template is a detail-tax template is `BookkeepingTemplates.isDetailTax`. Today it returns true when the bookkeeping type is detail, the amount type is detail neto, and `vrstaKnjType` equals "OSNOVA". Those are the markers of a detail base/net template, not a tax one. A template with amount type `DETAIL_TAX` and booking kind tax therefore never passes the check. Any handling that depends on it, probably including the per-rate split for the automatic account, is skipped for exactly the templates it is meant for. It may also fire wrongly for detail net templates.

The fix belongs in that predicate. It should require `AmountType.isDetailTax()` and the tax booking kind code "DDV" in place of the neto/"OSNOVA" pair. I could instead special-case the caller so it looks at the amount type directly, but the method's name already states its intent. Correcting it in one place means every caller inherits the right meaning. I still need to look at the callers of `isDetailTax` to confirm none of them was relying on the old, net-matching behaviour. If one was, it should call a separate net check.

For the test, in the bookkeeping caller EJB test class, I want a setup close to real use. I will reuse the existing `vat()`, `rules(vat)` and `invoice(vat)` helpers. On top of that I persist a `BookkeepingTemplates` row for the invoice's record type with detail bookkeeping type, `AmountType.DETAIL_TAX`, `VrstaKnjType.TAX`, credit side, and account "AUTO". I look up the invoice's service through `RacunData` by `idSaldkont`. I attach two `MStoritveDavek` rows for the same VAT with amounts 12 and 10 and zero for the other numeric field. Then I flush and run `generateForThisHour()`.

The assertion should pin down the split itself, not just that tax was booked. I filter the generated `Knjizbe` for the invoice to those whose `vrstaKnj` is the tax code. I scale `dznesek` to two decimals with `RoundingMode.HALF_UP`, turn it into plain strings, sort them, and expect exactly "10.00" and "12.00". Comparing strings at a fixed scale avoids trouble with `BigDecimal` equality across scales. Sorting keeps the test independent of insertion order. This means one record per service tax row carrying that row's amount, and no lump-sum tax record. Both rows use the same tax id, so the split has to follow the service's rate rows rather than collapse by tax code. That is a useful edge to cover.

I need the `RoundingMode`, `BookkeepingTemplates`, `MStoritveDavek` and `AmountType` imports in the test. Whether the template's other fields need values for the generator to accept it is worth checking when I run it. The existing helpers probably already supply the accounts the automatic path needs.